In MP3Player, the local MediaFormat built for the MPEG audio decoder is named with a typo, "mediafFormat". It is used to configure the decoder and to read the sample rate for the AudioTrack. The misspelling makes the code harder to read and search. It should have a correctly spelled name, with playback behaviour left exactly as it is.

Inside the decoder-null check, the MediaFormat is created with createAudioFormat("audio/mpeg", samplingRate, channels). The variable holding it is named mediafFormat. It is passed to decoder.configure and queried for KEY_SAMPLE_RATE when the AudioTrack is built. There is no functional problem, only the stray "f" in the identifier. I am renaming it to mediaFormat, which is the obvious name for a MediaFormat instance. I am not restructuring anything, for example passing samplingRate directly instead of reading it back, because this is a pure readability fix and should not touch behaviour.

The variable is local, so only its three uses in this block need updating, and no other file depends on it. The same kind of cleanup is happening in sibling classes, such as clearer parameter names in ForpostPlayer.changePos. No new test is needed. It is enough that the class still compiles and that audio playback behaves as before.